The cart bill item click listener still reads the restaurant id from the cart repository through an explicit `getResId()` getter call. Other Kotlin callers in the app are moving to idiomatic property access for these models. The cart charge pop-up tracking calls should read the id the same way, so the code compiles and stays consistent with that cleanup. Tracking output must not change.

Each of the three places that fire the "O2CartChargesPopUpShown" event builds its label from `cartViewModel.cartRepo.getResId().toString()`. Two of them sit in the pop-up branches near the top of the listener, and the third is inside the try block that tracks the first item's generic pop-up data. The same move from getter calls to property access is under way elsewhere. For example, the recommended menu item delegate now reads `name`, `discountTag` and `count` directly. That suggests the cart repository's id is, or is becoming, a Kotlin property. Whether the explicit getter call still resolves probably depends on how that property is declared, which still needs a look.

I'll switch all three call sites to `cartRepo.resId` and leave the rest of each tracking call alone. That covers the value JSON, the `valueId` (title or `popupTrackingType`) and `buildTrackingMap`. The label should still be the id's string form. If `resId` is nullable, `toString()` still gives a string, the same as before. A test should check that the tracked label for each pop-up path equals the repo's id as a string.